The fit/fill scaling code in the picture crop view is hard to follow because its local variable names are swapped. The value named as a height is actually the bitmap's fitted width, `minusFull` says nothing about what it holds, and the explanatory comment repeats the confusing names. Please rename these values so each says what it really is. Cropping, zoom and centering must behave exactly as they do now; the goal is code a maintainer can read without tripping.

In the layout-time block, `minusFull` is the smaller of the view-to-bitmap width and height ratios, so it is the scale that fits the whole bitmap. `heightFull` is that scale times `bitmap.getWidth()`, so it is really the fitted width. `widthFull` is likewise the fitted height. From these, `heightScale` is the view width over the fitted width, which is a width ratio, and `widthScale` is the view height over the fitted height. `matrixTranslatedX` is built from `heightFull` and `matrixTranslatedY` from `widthFull`. The arithmetic is correct, but every name after the first is swapped or meaningless. I'll rename them to `fitScale`, `fittedWidth`, `fittedHeight`, `widthScale` and `heightScale`, and update the example comment to use the new names.

I won't change any math. `Math.max` and `Math.min` don't care about argument order, so writing the arguments in width-then-height order leaves `scale` the same. The `(float)` casts on the translation terms can go, because those values are already floats. `baseScale` and the rest of the matrix setup stay as they are. A test should confirm the values don't move, using the comment's example: a 1080x1440 view and a 2000x1500 bitmap. It should give a fill scale of about 1.78, a fit scale of 1, and translations of -540 and -405. A portrait bitmap is also worth a check, since that is where the axes are easiest to mix up.